In the hot user list, a user with four or more dynamics shows no picture thumbnails at all, while users with one to three do. Such users should show their first three pictures instead. Rows for other users also sometimes lack the follow button after scrolling, probably because recycled views keep an earlier hidden state. The follow button should reliably appear for every user other than the signed-in one.

In getView, the picture slots are first reset to INVISIBLE. They are then filled only when the dynamics list has exactly 0, 1, 2 or 3 entries, because the three-picture branch tests size() == 3. A list of four or more matches no branch, so all three slots stay invisible. Changing the test to size() >= 3 makes longer lists show the first three pictures, reading indexes 0 to 2, which always exist at that size. I keep the existing per-size structure and do not rewrite it as a loop, to stay close to the current code. The adapter for the master list has the same == 3 check and needs the same fix. I also update the comment that describes the old behaviour.

For the follow button, the block for users other than sp_userid only sets its background. A recycled row that was hidden before, probably for the user's own entry, would stay hidden. Setting it to VISIBLE at the start of that block fixes this. The background still stays stale for attention status values other than 1, 2 or 3, which is unrelated to this task. A test should check that a user with four dynamics shows three pictures, and that a recycled row shows the follow button.